The Unit fields that tests read and write have names that say nothing of what they hold. Experience lives in `timer`, level in `accessoryId`, the next level's threshold in `steps`, and current and maximum life in `seed` and `level`. Tests such as the task reward checks read as nonsense because of this. The fields should carry names that match their meaning, so tests and game code can be read and maintained.

Today TaskTest reads the reward experience through `hero().timer` and `mate.timer`. Other tests use `accessoryId` for the level, `steps` for the experience the next level needs, `seed` for current life and `level` for maximum life. That last one is the worst case, because a field called `level` holds something other than the level. The names are unclear and mislead anyone reading a check like "exp + 50". I am renaming the fields on Unit itself to `experience`, `level`, `nextExperience`, `life` and `maxLife`. Comments or local aliases would leave the confusion in every other caller, so the rename goes to the source.

The rename touches every user. That means the game code that awards experience and runs `levelUp`, the battle and menu code that heals and flees, and the tests: TaskTest, RulesTest, BattleTest and MenuTest. The swap of `level` is the trap. The old `level`, meaning maximum life, has to become `maxLife` before `accessoryId` takes the name `level`, or the two will collide. I still need to check any serialisation or save code that reads these fields. The tests' meaning stays the same: the bandit task gives 50 experience to the hero and the mate, the letter gives 20, and the level thresholds are unchanged. They only need to compile against the new names and still pass.